PicBookAudioObserver, the callback that waits for all picture-book audio tasks and hides the activity's loading view on error, implements an interface with cryptic single-letter method names. It should be written against the standard RxJava observer API, like the other callback classes, so it stays readable and compatible with it.

Right now PicBookAudioObserver implements h.a.h_2 and overrides a(h.a.l.b_2), d(Object) and c(Throwable). Those names are unclear on their own, but the other callback observers map the same three to onSubscribe, onNext and onError. Those observers are moving to io.reactivex.Observer and Disposable, so this class has to follow. Otherwise it is the odd one out and depends on a type the rest of the code is dropping.

The class is raw, unlike the others that use Observer<Long> or Observer<BaseDataBean>. Items are ignored and only completion matters, so I keep it raw with onNext(Object), which matches what it does today. The behaviour stays the same: onSubscribe and onNext do nothing, and onError calls activity.hideLoading(). The completion override needs the same rename, so I'll check that part of the file too. A test should check that an error calls hideLoading and that finishing the audio list still gives the same result as before.